The wallet screen's binding class gives its views positional names: backImage, shapeLayoutOne, shapeLayoutTwo, and textFirst through textSixth. None of these say what the view is. Readers of WalletActivity and the balance selection listener cannot tell which text shows the balance, which shows the amount to pay, or which one opens the inquiry. The constructor takes several arguments of the same type, so that ambiguity is a real risk of binding the wrong view. I want every wallet binding field named for its purpose, and every caller updated to use those names, with no change in behaviour.

Right now WalletActivityBinding declares an image, two ShapeConstraintLayouts and six text views under ordinal names. The constructor copies each argument into the field of the same name. Its own comment warns that swapping two same-typed arguments compiles but binds the wrong view. With names like textThird and textFourth, nothing on the page catches such a swap. Readers have to go through the call sites. WalletActivity writes the user balance into textSecond and attaches a debounced click to textFirst. BalanceSelectListener writes the selected config's money into textThird.

The fix is to give the fields meaningful names. From the callers, textSecond becomes moneyText, textFirst becomes inquireText and textThird becomes payMoneyText. For the rest I am using names that describe each view's role: walletMoneyImage, bottomLayout, headLayout, rechargeText, tipsText and walletMoneyText. The Impl's comment maps shapeLayoutOne to slot 12 and shapeLayoutTwo to slot 3, and I need those to come out as bottomLayout and headLayout. I could instead leave the fields alone and add comments. That would leave the constructor's same-typed parameters just as easy to swap. Renaming the parameters along with the fields is what makes a misordered call in the Impl stand out.

I keep the parameter order and types exactly as they are, because WalletActivityBindingImpl passes its bindings array by position. Reordering would silently rebind views. The mapping from slots to views does not move, so only the names change. The Impl comment that names the two layouts by slot needs its wording updated. The cast sequence in the Impl should stay the same but still needs a check. In WalletActivity, a local variable is still called textFirst even though it now reads inquireText. I may rename it, but it does no harm. recyclerView, titleBar and divider keep their names.

Other places may still use the old field names, such as the layout XML or other activities. A full project build should reveal any Java or Kotlin references I missed. I also want a look at any layout or string references. To test, launch the wallet screen and check three things: the cached balance appears in moneyText and then updates after the balance load, picking a balance config shows its money in payMoneyText, and tapping inquireText still fires its click handler.